In January, the credit card's current bill in the fund screen is wrong when its period began in December. The card has a bill date of 20 and a due date of 15, and it carries a charge made on 25 December. On 10 January the bill is labelled December, but it is worked out against December of the current year, not last year's, so that charge is not counted. The current bill should cover last December, with its spending included, so that users see what they actually owe across the year change.

When `loadStat && isCurrentBill` holds, the bill-info flowable in FundFragment takes `Calendar.getInstance()` and sets MONTH to `currentMonth`. Year and day of month stay as they are today. In January, `currentMonth` can be December, and the calendar then points to December of the new year, which lies in the future. Charges from the real December fall outside the window and the expense comes out empty. Keeping today's day of month also causes trouble: on the 31st, setting a shorter month makes the calendar roll into the next month.

My fix is to set the day of month to 1 before changing the month. Then I compare `currentMonth` with the calendar's own month. The only case where `currentMonth` is later than now is last December, so in that case I step the year back by one and then set the month. This is a smaller change than working the billing period out again from the bill date. It keeps the existing due-date logic, which takes its maximum from `currentMonth` and clamps again after `add()`. The setting I drop to 1 is probably set again later from the bill or due date, but I still need to check that this holds on every path through that branch.

The test has to fix the clock. I plan to mock `Calendar.getInstance` statically with `CALLS_REAL_METHODS`, set to 10 January 2031, and return a fresh clone on each call. It puts an 80 charge on 25 December 2030 on a card with bill date 20 and due date 15, then calls `createBillInfoFlowable(app, card, true)` directly. It asserts that the month is 12 and the expense is 80. Static mocking depends on the inline mock maker being on the test classpath, so I need to check that as well.